The object search loader, and several sibling loaders and view models, call LiveData through unclear one-letter methods (i, m, n) instead of the standard observe, remove and set calls. That makes the paging and search code hard to read and check, and probably ties it to names the lifecycle library does not offer. The wanted outcome is that these call sites use the library's documented methods with the same behaviour.

In ObjectSearchLoader, loadPage asks api.listObjects for a page and attaches an observer with source.i. The observer detaches itself first with source.m(this), so each page is handled once, and the recursive loadPage registers a fresh observer for the next page. Results and errors go to resultData through n. From how they are used, i is observeForever, m is removeObserver, and n is setValue. I rename each to the matching documented method. The cached-result path keeps its rule: a result that is not truncated is posted as success, and a truncated one as loading with the partial matches.

I must not change timing. n becomes setValue, not postValue, because it is a synchronous set. Elsewhere, l is used where postValue fits, and that becomes postValue. ObjectListPager, ObjectVersionsViewModel, ObjectListLoader and BackupSettingFragment use the same pattern and get the same renames. Other callers probably need a look too. A test should check that a multi-page listing delivers one final result, that a truncated cached result is posted as loading, and that a StringValue becomes an error resource.